The Single Patti betting screen breaks in several ways. Every request goes to a fixed server address typed into the screen, so pointing the app at another backend means hunting down and editing each call, and this screen can easily stay on the old server while the others move. Its bet data no longer matches the number-based form the shared bet store keeps, so the screen no longer builds against it. Market times from the server are 24-hour values, but the screen reads them as 12-hour, so afternoon and noon times show wrongly. All three need fixing.

Right now this fragment builds its request URLs from literal strings: `getBazar` fetches `bazar_list_get_status` and `placed_bet` posts to `placed_bet`, each with the full address written out twice, once for the log line and once for the `AsyncHttpClient` call. The other betting fragments (half sangam, triple patti, jodi) each carry their own literal addresses too, and they do not even agree on the host. That is why backends drift apart. I want every screen to build from one base URL, `SharedPreference.BASE_URL`, with only the endpoint name added. That keeps the log line and the real request the same, and makes a server switch a one-place change. I still need to confirm that the base value ends with the path separator, since the endpoint names get added directly after it.

I could pull the endpoint strings out into their own constants as well. But the rest of the code simply adds the endpoint name to the base, and the sibling fragments are getting the same treatment. So I keep that form and don't add a second layer here.

The bet collection in `placed_bet` reads ten per-digit lists from `globalClass`, `getArr_single_frag1` through `getArr_single_frag9` plus `getArr_single_frag0`. It copies each entry's "key" and "val" into a fresh map and gathers them into one list. Those lists are now typed as `ArrayList<HashMap<String, Integer>>` on the shared class, so the local lists, the copied maps, and the gathered `hash` all have to become `HashMap<String, Integer>` or this file won't compile. The null checks on each list and the copy-per-entry structure stay as they are; only the value type changes. Further down, the request parameters are keyed as `bet_array[` plus the key plus `]`. With an Integer key, string concatenation still gives the same text as long as the key has no leading zeros. I should check that no single patti key ever starts with zero, because it would be lost. The value now goes into `params.put` as an Integer rather than a String. I need to check which `put` overload that resolves to, and whether a missing "val" could now cause a null-pointer crash where a null String used to be sent as is.

For `parseTime`, the input pattern is "hh:mm:ss". That is the 12-hour field, and since the server string has no AM/PM marker, the parser assumes AM. "12:30:00" comes out as half past midnight, and hours above 12 depend on lenient rollover instead of being read directly. Market open and close times are 24-hour values, so the input should be "HH:mm:ss". The output stays "hh:mm a" for display. The same fix goes into the half sangam and triple patti fragments, and I update the doc comment so it names the right input form. A parse failure still returns null.

Other files need the same edits: the sibling fragments, the shared global class whose getters change type, and whatever code fills those lists, which must now store Integers.

A test should check that `parseTime` turns "09:30:00" into "09:30 AM", "13:30:00" into "01:30 PM", and "12:00:00" into "12:00 PM", and that bad input gives null. A second check should confirm that the gathered bet parameters carry the expected `bet_array[...]` keys and integer values from several digit lists, skipping lists that are null.